The message that lists the permissions a user has not allowed is built inefficiently: for each requested permission, the grant status is queried again for every entry in the known permission table. Each requested permission should be checked only once, and the message text should stay the same.

Right now `getPermiName` loops over every requested permission and, inside that, over every entry in `permissionGroup`. The condition evaluates `PermissionX.isGranted` before the `TextUtils.equals` name match, so the system grant check runs for every pair, even for table entries that cannot match. That is wasted work, and the loop hides the fact that all we need is the position of the permission in the table. I plan to find that index directly with `Arrays.asList(permissionGroup).indexOf`. Then I call `isGranted` only when the permission is in the table, and use `getPermissionText[j]` as before. That also removes the `TextUtils` import.

Permissions that are not in `permissionGroup` are still skipped, as they are today. There is one small difference: if `permissionGroup` held the same string twice, the old loop would append the text once for each copy, but `indexOf` finds only the first. It is worth checking that the table has no duplicates. The code still relies on `getPermissionText` lining up index-for-index with `permissionGroup`. A test should use a mix of granted, denied and unknown permissions and check that the message text is the same as before.